StringPreferencesDao's delete-by-owner logic is an anonymous callable inside deleteByOwnerId, holding a private statement. Other DAOs in the project run their deletes through standalone callable classes that reach the DAO's fields. This one should match, while still deleting the rows whose identifier equals the given owner id inside a transaction.

Today deleteByOwnerId hands CoroutinesRoom.execute an inline Callable<Unit>. It acquires the private deleteStatement (a StringPreferenceByIdentifierDeleteStatement), binds ownerId, and runs executeUpdateDelete inside a transaction. In the finally block it ends the transaction and releases the statement. Other DAOs, such as StepsEventDao_Impl with DeleteByKeyCallable and AuthorizationDao_Impl with AuthorizationDeleteTask, expose their delete statements as public fields so a separate callable can use them. I want the same shape here, so the delete body moves into a named callable, ClearUserIdCallable, which takes the DAO.

For that, the statement has to be reachable from outside the class. I am turning it into a @JvmField val named deletionAdapter, next to insertionAdapter. deleteAllStatement stays private and deleteAll keeps its inline callable for now. The new callable has to keep the same discipline: begin the transaction, mark it successful, and then in finally end the transaction and release the statement, even on failure. It also needs the ownerId to bind. The constructor call as I am writing it passes only the DAO, so I still need to check how the id reaches the callable. A test should delete by one owner id and check that only that owner's rows are gone.